The applet class keeps two public Vector fields named `vt` and `vtValues`. The first holds the graphable variables parsed from the device, and the second holds the history points that feed the log chart. Because the names say nothing about what they hold, anyone reading the graph-variable parsing, the history handling or the chart-feeding code has to trace them back to work out their meaning. I want these two fields to have names that describe their contents, so the graphing code reads clearly. Behaviour must stay exactly the same.

`parseGraphVariables` fills `vt` from `cparser.getGraphVariableValues(option)` once it finds the matching option. `graphVariables()` walks `vt` to build a String[n][4] table from each Graphclass (variableName, min, max and so on). `sendVariableHistory()` walks `vt` to find the entry matching `graphVariableName`. `ParseDeviceHistory` stores the Vector returned by `gParser.getGraphInfo` in `vtValues`. `sendVariableHistory()` then drains it from the front into `graphDates` and `graphValues` before telling `showLog.chart` to draw. Both fields are declared near `USER_PREF` as `new Vector(1, 1)`. The only problem is the naming. `vt` and `vtValues` hide the fact that one is a list of variable descriptors and the other is a queue of graphInfo points that gets consumed.

I'll call them `graphableVariables` and `historyPoints`. I considered names like `graphList`/`graphValues`, but `graphValues` already exists as the double[] array, so it would collide and confuse. `historyPoints` matches how the Vector comes out of the device-history parse and gets used up point by point. This change is a pure rename. The null checks, the element casts to Graphclass and graphInfo, the firstElement/removeElement draining loop, and the initial capacity and increment all stay as they are.

The fields are public, so other classes could reach them directly. Before renaming I need to search the project for any outside use of `vt` or `vtValues` (for example the log display or chart classes) and update it too, or the build breaks. `logChart` already takes the applet as a constructor argument, so it is the first place to check. The same clean-up is going on in other classes, such as `classParser`'s fields, `Parser`'s local array, `Guage.nPercent` becoming `nPerMille`, and `logChart`'s constructor parameters. So this fits a broader effort to give meaningful names, and I should keep it in step with those.

No logic changes, so a test only needs to show that behaviour is preserved. Feeding a known graph-variable string through `parseGraphVariables` should give the same `graphVariables()` table as before. Feeding history data through `ParseDeviceHistory` should fill `graphDates` and `graphValues` in the same order and leave `historyPoints` empty afterwards, since the loop removes every element it reads.